The wishlist screen no longer builds against the shared helpers it calls. The dialog helper, the deep-link navigator and the quantity row have all changed their signatures. Other screens such as the options-pricing and exchange/refund screens are being brought in line the same way. The wishlist screen needs the same treatment. It should still show the unable-to-add alert, open external products and product options, and confirm an add to cart, so the module compiles again.

Today MyWishlistActivity calls the helpers in an older style. It passes named arguments such as isCategory and isBlog to the quantity row constructor. It calls DeepLinkNavigator.openExternalUrl and openProductOptions as if they were top-level object members, and it passes openExternalUrl only the activity and the URL. It shows the add-to-cart confirmation through DialogHelper.showAddedToCartDialog, and its "label_ok" alert ends with a single trailing null. The helper declarations now probably come from Java-style classes. Kotlin cannot use named arguments or default parameter values when calling those, and the navigator has to be reached through INSTANCE. The alert call also needs more parameters, which is why it now takes two extra nulls. The sibling screens confirm the pattern: AnalyticsTracker.INSTANCE, positional booleans, and explicit extra constructor arguments.

I will pass the arguments positionally, keeping false, false for the category and blog flags and adding a null for the new trailing parameter. For openExternalUrl I will pass null and false, which I expect match the old defaults; that still needs a check against the declaration. The confirmation will go through DialogHelper.showMessage with the same "cyratro_added_to_cart" key, because showAddedToCartDialog is probably gone. The dialog may look slightly different, but the message stays the same. A test should check three things: an external product opens its URL, a product that needs options opens the options screen, and a successful add reloads the wishlist and shows the added-to-cart message.